The messaging code reaches contact-related checks through several different account accessors. The message sender uses the account's contacts accessor, while the recipient providers use an identity utility for the same kinds of questions: is a contact allowed or blocked, what is its display name, what is the default avatar. This scatter makes the account API harder to follow and to change. The message sender should get these answers from the same messaging-oriented helper the providers use, with no change in which participants are filtered, which names are shown, or when a blocked-contact error is raised.

Today MessageSender asks sender.account.contacts() (and this.account.contacts() or s.account.contacts() in other places) four kinds of questions: isContactAllowed for each chat participant, where an allowed participant is removed from the list; lookupName to fill in missing names; isContactBlocked for recipients, which decides whether a name is added, sets inSameBusiness for business accounts and drives the participantsInThread and localUsers counts; and isContactPresent for a single-participant thread, which throws BlockedContactException. ContactsProvider and IdentityProvider ask the same kind of questions through a different accessor, and those call sites are moving to getMessagingHelper().

The need is consistency rather than a behaviour bug. The account exposes overlapping entry points, and the surrounding code is being pulled onto a smaller set of helpers: getMessagingHelper() for contact work, and getClientHelper() for per-account flags such as the full-name card and post-send card timestamps. Leaving MessageSender on contacts() would keep a second path alive for exactly the same checks. I could add a thin forwarding wrapper on contacts() and leave callers alone, but that only hides the duplication, so I am pointing every call site directly at getMessagingHelper() with the same method names and arguments.

This has to be purely mechanical. The conditions stay exactly as they are: the non-negated isContactAllowed test that leads to removal, the negated isContactBlocked test before a name is added, the direct assignment of isContactBlocked to inSameBusiness, and the participants.size() == 1 guard before the presence check. Some of these read oddly. For example, it is unclear why a blocked result means same business or increments participantsInThread. That deserves its own look, but I will not fold a semantic change into a rename. I still need to confirm that getMessagingHelper() exposes isContactAllowed, isContactBlocked, isContactPresent and lookupName with matching signatures and matching results. After that, any remaining contacts() callers elsewhere should be found and moved too.

Tests should lock in the existing outcomes through the new path. Participants for whom isContactAllowed returns true are removed, and the flag is set when one fails that check. An empty nameOrId falls back to lookupName using the contact's id and type. Recipients for which isContactBlocked returns true are skipped when building names. A single participant who passes isContactPresent causes BlockedContactException. inSameBusiness for business users follows isContactBlocked and falls back to the email comparison when that is false.